DateType calls a corrected-time helper on DateUtils, getCorrectedSystemTime, that the frame's DateUtils does not offer under that name. Its corrected clock is correctSystemTime. The day comparison and isCurrentYear should use that method so the class builds and compares against the server-corrected time.

In DateType, the day comparison and isCurrentYear build the current moment from DateUtils.getCorrectedSystemTime(). The DateUtils object names its corrected clock correctSystemTime(). That method returns System.currentTimeMillis() minus the stored "correct_time" value. The Java wrapper getCurrentTime also forwards to correctSystemTime, so that is the name callers are meant to use. I could add a getCorrectedSystemTime alias to DateUtils. That would leave two names for one clock, so I will point both call sites in DateType at correctSystemTime instead.

The behaviour does not change. isCurrentYear still compares only the GMT+8 year of the server time with the corrected now, and the day check still compares year, month and day. A test should store a correction in "correct_time" and check that isCurrentYear follows the corrected clock near a year boundary. I still need to search for any other callers of getCorrectedSystemTime.